Several small helpers in the points-redeem card store a freshly built object in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each helper should return its value directly, with no change in behaviour.

Three private helpers in PointsReDeemCard follow the same pattern. inflateItemView inflates LayoutRes.points_redeem_item_hasbutton with a null parent. The item layout-params helper builds a LinearLayout.LayoutParams of itemWidth by -2. createSpaceLayoutParams builds one of itemSpacing by itemSpacing. Each assigns the result to a local named view or params and returns it right away. The locals are never read or changed, so they are pure noise, and linters flag them as redundant.

I will inline each expression into its return statement and leave the arguments exactly as they are. I am not changing the -2 to a named constant, and I am not touching how itemWidth is computed, because that would be a separate change. Callers and results stay the same, so nothing else in this file needs to change. No new test is needed. Any existing rendering tests for this card should still pass unchanged, since item width, spacing and the inflated layout are all identical.